The shared StringUtils helpers have single-letter names like O, I, J, P and p, so call sites such as the money-details list in CooperateCashRecordActivity are hard to read. Nobody can tell from `StringUtils.O(item.getPrice())` what happens to the value. I want these helpers to have descriptive names that say what they do, and every caller in the app updated to match. The screens must behave exactly as they do now. This matters because the helpers are used all over the UI code, and guessing what each letter means slows down every review and invites misuse.

In convertItem, type-0 rows set the name, time and amount text through StringUtils.O. The type check, `StringUtils.O(item.getType()).equals("0")`, also goes through O, and so do the "1" and "2" checks. Because `.equals` is called directly on the result, O probably returns an empty string for null and otherwise passes the value through. That is a "null to empty" helper, and the name should say that. The sibling helpers follow the same pattern: I behaves like an emptiness check, J formats a number, P supplies a default when the value is empty, and p formats an amount. They get names to match, so the new helper names are nullToEmpty, isEmpty, formatNumber, defaultIfEmpty and formatAmount.

I am renaming rather than adding descriptive aliases next to the old letters. Aliases would leave two spellings for the same thing, and the cryptic ones would keep spreading through copy and paste. The rename has to be purely mechanical. The helper bodies stay untouched, and in this file the branch order, the "+" and "-" prefixes, the orange colour for income, the visibility of the status view and the "提现中" text all remain as they are. A null type still becomes an empty string, and that matches none of "0", "1" or "2", exactly as before.

Removing the old names breaks every caller, so each call site in the project has to switch in the same step. That includes the coupon item view, the bargaining adapter, the extension top view, the details views, and any other files that use these helpers. Comments that mention the old names, like the ones in splitItemAt and in the bargaining adapter, need updating too, or they will point at methods that no longer exist. A unit test should check a few things. nullToEmpty(null) should give "" and hand back non-null strings unchanged. For a type "0" row, the amount should render with a "+" prefix, and for types "1" and "2" with a "-" prefix.